When an item runs out, its state message should no longer depend on the named game-status and item-state constants in Game and AMessage. The same code is being freed from those constants elsewhere. Behaviour must not change: status 7, and states 7, 6, 8 and 5.

Right now, when an item has none left, the code checks Game.gameStatus against Game.ST_PLAY. It then sends a state through Game.msg.toSendState using AMessage.PP_道具1 to PP_道具4, picked by item type. The comment above the block already gives the literal contract: only in status 7, with 7 for bomb, 6 for aim line, 8 for rocket and 5 for rainbow, and nothing for other ids. Other places, such as the key handling in AMessage and the setST and sourceManager calls, are also moving to plain numbers. So I write the numbers the comment states here too, rather than keep a reference to Game or AMessage just for this block.

The switch keeps its shape. ITEM_添加泡泡, ITEM_双倍分数 and ITEM_2个鼓 still break without sending. The mapping must follow the comment exactly, so that the bomb does not get 8 or the rocket 7. I should still check that every receiver of toSendState reads these same numbers. A test should pin down three things when an item reaches zero in status 7: each of the four items sends its number, the other three send nothing, and no other status sends anything.